The click handlers in the guess-done and lottery screens, including the "again" button handler, refer to AspectJ runtime types and factory methods through short, unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`, `a(...)`). These probably do not resolve against the standard AspectJ runtime library. Even where they do, nobody can tell what each call builds. These handlers should use the standard AspectJ runtime types and calls, so they build against the usual runtime and stay readable. Click behaviour and tracking must stay exactly the same.

The "again" handler builds a static join-point descriptor in `ajc$preClinit`. It creates a factory from `org.aspectj.a.b.b` with the file name and class, then calls `a(...)` twice: once for the method signature and once for the static part tagged "method-execution" at line 124. On each click it creates a join point with `b.a(...)` and packs this, the view and that join point into `GuessDoneActivity$2$AjcClosure1`. It then hands the closure to the autotrack tracer with `linkClosureAndJoinPoint(69648)`. The body in `onClick_aroundBody0` disables `mAgainIv`, posts `GuessDoneActivity$2$1` after 800 ms and plays the click sound. The only problem is the unclear AspectJ names. The logic itself is fine.

I plan to map each short name to its AspectJ runtime counterpart. The factory class becomes `Factory`, the join point becomes `JoinPoint`, and the static part becomes `JoinPoint.StaticPart`. The two factory calls become `makeMethodSig` and `makeSJP`, and the per-click call becomes `Factory.makeJP`. I keep every argument as it is: the "1" modifier string, the signature strings, the "view" parameter name, line 124 and the 69648 flags. The runtime metadata then stays identical. I leave `com.cloud.autotrack.tracer.aspect.b` alone. It belongs to the tracer library, not AspectJ, and renaming it here would be a guess.

The same pattern appears in `GuessDoneActivity$1`, `$3`, `$5$2` and `LotteryActivity$16`, so I apply the same mapping to each of them, keeping their own parameter names ("view" or "v") and line numbers. The `AjcClosure1` classes probably cast the third element of the closure array to the join-point type. I still need to check whether they use the old name too, because a stale cast would fail at compile time against the usual runtime.

A test should load each handler class so its static initializer runs, and check that the static part reports kind "method-execution" with an `onClick(View)` signature. It should also check that clicking "again" still disables the button, schedules the delayed runnable after 800 ms and reaches the tracer, and that a click on the ad view with no `streamPresenter` still does nothing.